Moving the range slider on the Color tab of the category window's menu does not hide the elements whose value falls outside the chosen range. The node keeps its size, the time-view curve keeps its points, and links to out-of-range elements stay visible. Only the stroke-colour variant of that tab does this today. Narrowing the Color slider should hide those elements in the main view and the time view, and widening it back to the full range should bring them back, the same way the stroke-colour tab behaves.

Today `ColorPanel.rangeChange` only calls `updateInstantElements` on the category window. `StrokeColorPanel` overrides it to call `updateDisplayedRangeElements`, which is the call that applies the range to what is drawn. So the plain Color tab recolours but never hides anything. The existing test in `CategoryWindowViewsTest` hides this. It never touches the slider. It sets the association's colour range to a `RangeNumber` directly and then calls `updateDisplayedRangeElements` itself, so it passes even though the real UI path does nothing.

The fix I want is in the base class. `ColorPanel.rangeChange` should call `updateDisplayedRangeElements`, and `StrokeColorPanel` should drop its override, which then does the same thing. `StrokeColorPanel` keeps its own extra step that calls `updateInstant` on the time dimension view when the slider returns to the whole range. I still need to check that `updateDisplayedRangeElements` also covers the refresh `updateInstantElements` gave the Color tab. It probably does, since the stroke tab has relied on it alone.

The test should drive the real widget. It finds the `ColorPanel` instances in `window.getMenu()` and keeps only the one whose class is exactly `ColorPanel`, so the `StrokeColorPanel` subclass is skipped. It takes that panel's `MThumbSlider` and, on the EDT, moves thumb 1 to `MThumbSlider.UNITS * 6 / 10`, which is 0..6 of a 0..10 range. The test should then assert that the node's width is 0, the curve for 3.0 has no points, the 2.0–3.0 link is hidden and the 1.0–2.0 link is still shown. Moving the thumb back to `UNITS` should bring back a positive node width, more than one curve point, and a visible 2.0–3.0 link, so restoring is pinned as well as hiding. The `RangeNumber` and `Associations` imports then become unused and go.